Setting a role through DataUploadCenter currently treats a built-in set of role types, such as level 14, specially: each tracker gets its own event name (af_level_14, fb_level_14, level_14) and Firebase gets the role name as "value". We want setRole to no longer depend on that built-in mapping, while custom types keep reaching every tracker unchanged.

Today setRole in DataUploadCenter has two paths. A RoleInfo built with a known constant like RoleInfo.TYPE_LEVEL_14 is mapped to a tracker-specific name per backend, and the role name is passed along so Firebase logs it under "value". Any other type string, such as "xy_guild_joined", goes to all three trackers as-is. The mapping ties the SDK to a fixed list of game events, so each new level needs an SDK change, and that is the part we want out of setRole.

I keep the unknown-type path as it is. The test setRolePassesAnUnknownTypeOnToEachTracker should pin down that all three trackers receive the identical name. The level-14 assertions and the "Hero" parameter check go away because setRole stops producing those mapped names. I still need to check the other callers and tests that use RoleInfo.TYPE_LEVEL_14 or the per-tracker names, and decide whether that constant stays.